Tapping a floating button, the chatbot or the membership-join confirm on the native main screen fires a generic VIEW of the page's URL. The page then comes back into the app only if the App Link filter catches it, and otherwise it lands in an outside browser. These shop pages should always open in the app's own web view. The main screen's tests should hold every one of these taps to that rule: the second floating button and the chatbot, too, and not just the first floating button.

Today the main-screen test leans on a public helper in TabsTest, assertOpenedThroughTheAppLinkFilter. That helper checks that the next started activity is an ACTION_VIEW whose data string is the URL. The test clicks only the first FAB and the membership-join confirm. In NativeMainActivity, several paths go through CommonUtils2.openUrl: the membership popup change, the SauceFlex move and login cases, the SauceFlex URL branch and the tablet cart tab. I am moving those to CommonUtils2.openInAppWebView. So the expectation is now an explicit intent for WebViewActivity with the URL in the "url" extra, not an implicit VIEW.

I am not widening the TabsTest helper, because its meaning is the App Link route and it still fits the tabs. Instead I give this test class a private assertOpenedInTheApp(url). It reads the application's next started activity, checks that the component class name is WebViewActivity, checks that the "url" extra matches, and then asserts that nothing else was started. That last check matters: a tap that launched both the web view and a stray VIEW would otherwise pass. Once this class no longer imports the TabsTest helper, that helper can go back to private. LiveCommerceTest's openedByMain and PopupBannerSheetTest need the same shift to the WebViewActivity component and the "url" extra.

The test should pin down every entry point on the screen. The first FAB opens the chatbot URL and the second opens broadcasts, which also checks that the FABs follow dispSeq order. The chatbot button at child 2 opens the chatbot page, and the membership join opens membershipJoin. The child count of 4 is awaited first, and the drain loop clears what the main screen started by itself, so each assertion sees only its own tap. The FAB and chatbot click handlers probably route through the same opener already. That still needs a look, or the new assertions will fail on those taps.